The click listeners and broadcast receivers wired up in SetUserViewActivity_ have names like Top, Reset, Refresh, Header and Close that say nothing about which handler they call. Refresh is even used for both a receiver and a click listener. Anyone reading the wiring has to open each class to see what a tap or broadcast does. Each name should state its target handler, and behaviour must not change.

Today connect_receiver is a SetUserViewRefreshReceiver, which calls onConnectSuccess. disconnect_receiver is a SetUserViewCloseReceiver, which calls onDisconnected. The onCancelClick view gets a SetUserViewTopClickListener and the onUnusedClick view gets a SetUserViewHeaderClickListener. onPowerClick is bound to switch_button and to powerImage through two separate classes, SetUserViewResetClickListener and SetUserViewRefreshClickListener. The code works, but the names are arbitrary, so the wiring cannot be checked by reading it.

I'll rename each class after what it serves: SetUserViewConnectReceiver, SetUserViewDisconnectReceiver, SetUserViewCancelClickListener, SetUserViewUnusedClickListener, and SetUserViewSwitchClickListener and SetUserViewPowerClickListener for the two power bindings. I'm keeping two power listeners, one per view, rather than merging them into one shared class. That keeps the existing one-listener-per-id structure the comment describes. Each class's javadoc has to move with its body so the comments still describe the right class. The null checks on found views and on powerImage stay as they are.

AlarmAddActivity_ and BlesDeviceActivity_ get the same treatment. Every class name has to stay unique within the package, and each constructor reference must be updated at once or the build breaks.

A test should pin down that each view or broadcast still reaches the same handler as before:
- connect reaches onConnectSuccess
- disconnect reaches onDisconnected
- cancel reaches onCancelClick
- both switch_button and powerImage reach onPowerClick
- onUnusedClick reaches onUnusedClick